The girl-back-home skill's rage buff is referenced by an unusual dollar-sign name in several places. The skill constructs it under that name, and the unit view imports it under that name to decide which buffs should get no generic visual effect. The rage buff should be a proper nested buff alongside the haste buff and be referenced the same way everywhere. That way the skill and the view agree on one type, and rage targets keep being excluded from the default buff effect just as haste targets are.

Right now UnitView imports GirlBackHomeSkill1$GirlBackHomeRageBuff as if it were a top-level class. The else-if that guards the generic effect path checks instanceof against GirlBackHomeSkill1.GirlBackHomeHasteBuff and against that dollar-named type. The skill itself builds the rage variant by the dollar name too. Why the name has that form is unclear. It is fragile, and it doesn't match how the haste buff is declared as a static nested class. I'm adding a static nested GirlBackHomeRageBuff that extends Rage, mirroring GirlBackHomeHasteBuff, with a constructor that takes the skill and relies on the caller to set the duration. I'm also switching the skill's construction to the nested type.

In UnitView, the separate import goes away. The instanceof check becomes GirlBackHomeSkill1.GirlBackHomeRageBuff, using the outer-class import that is already there. The surrounding logic doesn't change. Other dollar-named buffs, such as VeteranCaptainSkill2$VeteranCaptainSnare and the LadyKnifeFighter and NoobHero ones, probably deserve the same treatment later. For now I'm leaving them alone to keep this focused. If the dollar-named rage class exists elsewhere, it still needs a look and probably removal. A test should cast the skill and assert that a rage-rolled target gets a GirlBackHomeRageBuff that is a Rage. It should also check that UnitView does not take the generic-effect path for it.